Converting a raw token into a user session fails outright when the id token is missing or not a valid JWT, so sign-in breaks. The session should still be built, with no uuid, in that case. This file should also use the same OAuth token type as the rest of the sign-in code.

Today `RawToken.toUserSessionFixed` builds the session's uuid with `JWT(idToken).getCustomId()`. `JWT` throws on a null, empty or malformed token, so one bad id token aborts the whole conversion, even though the access and refresh tokens are usable. The uuid field on `UserSession` is already nullable. I want to parse the id token through a helper that returns null when parsing fails, probably by catching the decode error, and then call `getCustomId()` with a safe call. That way a bad token yields a null uuid instead of an exception. I prefer this to wrapping the whole function in a try, because the other fields should survive.

Separately, the surrounding OAuth code now uses scribejava's `OAuth2AccessToken` aliased as `TokenResponse`. This file imports `oauth.TokenResponse`, so I switch that import to the same alias; the existing usages of the name should not need to change. Tests should pin down three cases: a valid id token gives its custom id, a malformed or null id token gives a null uuid, and in every case the access, refresh and id tokens are carried over unchanged.